When the utility screen's data response is broken or missing a key, the screen ends up in a bad state that only a pull-to-refresh can fix. The broken response stays cached, so every later normal load parses the same bad copy without calling the service again. A partly parsed response can also show an incomplete list of groups. A failed response should not stick: the next normal load should fetch fresh data. The list should appear only when every group came through, so users never see a half-filled screen.

Right now the background task reuses PlayerConstants.UAT_ServiceResultUtililty whenever its length is at least 10 and the load is not a pull-down. Otherwise it calls the service and stores the raw result in that static field before parsing. Parsing happens in a try block whose catch is empty. Any missing key or bad JSON abandons parsing partway through, but the bad string stays cached. Every later normal load takes the cached path, fails the same way, and never reaches the network. Whatever groups made it into finaldata before the throw stay there, and onPostExecute shows the list if finaldata has at least one group. So a partial list can appear.

The fix goes in the catch. It resets the cached string to empty, which is below the length threshold, so the next non-pull-down load calls the service again. It also clears finaldata when its size does not match titles.size(), so a partial result shows nothing and not a misleading subset. I prefer this to validating the JSON before caching, because the parse itself is the real check, and the catch already marks the failure. If the exception comes late, for example after every group is filled, the sizes match and the groups are kept, which is reasonable. I also add a null check before calling length() on the cached field, since a null there would otherwise throw before any fetch happens.

Both places that read UserId will default to null instead of an empty string. I need to confirm how the Url_parameter building treats a missing user id, since that code probably distinguishes null from empty. Tests should cover three cases. A malformed response followed by a normal load must trigger a new service call. A response missing a key partway through must leave the list hidden. A fully valid response must still be cached and reused.